The crop handlers use CropEdge from two different bare packages, `edge` and `crop`, so the crop screens do not share one clear edge type. I want every crop screen to use a single CropEdge in the app's crop package, with its field name stating that it holds an edge position.

Right now CropArbitraryResultHandler imports CropEdge from `edge`, and IVCrop imports it from `crop`. After face detection, the handler scales the detected rect by `ratio` and writes `CropEdge.LEFT/TOP/RIGHT/BOTTOM.coordinate`, then invalidates the image view. The view then draws from that shared static enum state. Since all three crop classes should point at one `app.crop.edge.CropEdge`, I switch the import. I also rename the field to `position`, which reads better as the edge's current place on screen. Keeping the old name or adding an alias would only keep two names for the same thing.

The enum itself, and any other readers of `coordinate` such as `getWidth()` or the drawing code, need the same update. I still need to search the project for those. Nothing about the behaviour changes: the values, the order of the writes and the invalidate all stay the same. A test should check that after a what == 10 message, the four positions equal the scaled rect values.